The recharge call in TransactionPinActivity is hard to read and easy to misuse. doRecharge takes fourteen String parameters named str through str14. Nothing shows which argument is the mobile number, the amount, the operator or the customer mobile. The order differs from how they are put into the request, since the amount comes second but the operator goes in first. The parameters should carry names that say what each value is, so callers and reviewers can check that values reach the right request keys. This is part of a wider cleanup of unclear names across the app, with no change in behaviour.

Today doRecharge(str, str2, …, str14) builds a params map for RechargeRequestManager. It puts the API token first. Then str goes under AppConfig.mobileNumberParam, str3 under operatorKey, str2 under amtKey, str4 under customerMobileKey, and str5 through str14 under field1Key through field10Key. Last come a request id made from the API token plus the current time, and formatKey. The mapping itself is correct. The problem is that the positions give no hint of meaning, and the swap between the second and third arguments is exactly where a caller could slip.

I only rename the parameters, and I name them after the keys they feed: mobileNumber, amount, operator, customerMobile, then field1 through field10. Matching the key names means each put reads as an obvious pairing, and the swapped order becomes visible, since amount is declared second while operator is put first. I considered reordering the parameters or wrapping them in a request object. Reordering would silently change the meaning of every existing call site, because all the arguments are Strings and the compiler would catch nothing. A new type would touch more code than a naming cleanup needs. So the signature keeps its position and types, and the map keys, order, request id and format entry stay the same.

Because only names change, callers compile unchanged, and the request sent over the wire should be identical. The sibling sendRecharge in ROfferActivity gets the same treatment, with c3 and c4 becoming field1 and field2, so the two recharge paths read alike. Callers of doRecharge still need a look to confirm they pass values in the order the new names suggest. A test worth having calls doRecharge with distinct values and asserts that each lands under its expected AppConfig key, especially amtKey versus operatorKey.